The CommonSet dropdown code in the notification settings is hard to follow because its names don't match what it does. The class that renders the menu items is called DropdownMenuContent2. Its click action is CommonSetClickAction2. The item labels carry names like ringtoneLambda, scrollLambda, selectAllLambda and secondChoiceLambda, but they actually show "右侧", "左侧", 100, 500, 1000 and 5000. Anyone reading or changing the menus has to look up each text to learn which option is which. Please give these pieces names that say what they are and what each item displays. Menu behaviour must stay exactly the same.

The menu-items class takes a kind, a CommonSet and an expanded state. Kind 0 renders two DropdownMenuItems and any other kind renders four. Each item's text slot comes from CommonSetLambdas. Each onClick is a CommonSetClickAction2 remembered per commonSet, carrying a code from 0 to 5. Per its own comment, codes 0 and 1 set the position and the higher codes set the saved-notification limit. The behaviour is fine. The names are the problem. "ringtoneLambda" labels the right-side option and "scrollLambda" labels the left-side one. "selectAllLambda" is the 100 limit, and the "second/third/fourth choice" names stand for 500, 1000 and 5000. The "2" suffixes on the class and action names tell a reader nothing.

I'll name things after what they show. The text slots become rightSideText, leftSideText, limit100Text, limit500Text, limit1000Text and limit5000Text. The remembered local in each branch takes the same name as the text it pairs with, so each item reads as one unit. The renderer becomes CommonSetMenuItems and the action becomes CommonSetMenuAction, which ties both to CommonSet and describes their role. I considered extracting a table of (code, text) pairs with a loop. I'm not doing that here: the remember calls are positional composables, and a pure rename keeps recomposition behaviour exactly as it is.

The codes stay unchanged. 0 and 1 in the two-item branch, 2 to 5 in the four-item branch. The kind check stays `kind == 0`, with everything else falling through to four items. The remember keys stay commonSet. The Java action's switch on caseIndex must keep its numbering. Its comment says 2 to 4 and any other value set the limit, so code 5 probably lands in the default branch. I'm leaving that as is.

Other places must follow the rename. The Kotlin CommonSetLambdas object gets the new property names. The Java CommonSetLambdas holder renames its ComposableLambda fields and the CommonComposeLambdas references, keeping the same keys such as -117744431 and 1341847866. The CommonSetClickAction2 class and its constructor are renamed. DropdownIconContent, which uses kind 1, and SwitchRowContent, which uses kind 0, switch to the new class name. The Java holder may still need work for the 500/1000/5000 fields that sit under generic letters, so I'll grep for any remaining old identifiers. I'll also trim the stale comment about Java holders in the Kotlin slots file.

A test should check two things. First, kind 0 shows "右侧" then "左侧" and clicking them sends codes 0 and 1. Second, a non-zero kind shows 100, 500, 1000 and 5000 mapped to codes 2 through 5. Each click should also collapse the expanded state the same way it does now.